When no refresh rate has been saved, the home stats screen does not update on the usual ten-second cycle, so the alcohol display stays stale after a new drink is logged. An unset rate should behave like a stored rate of 10 seconds, and the screen should refresh on its own.

In StatsHomeFragment the refresh_rate preference is read as seconds and converted to milliseconds, so a stored "10" gives 10000 ms. The fallback passed to getString, though, is "10000", which seems to be written as if it were already milliseconds. Read as seconds, it produces an interval far longer than ten seconds, so the RefreshTask timer almost never fires for users who have never set a rate. Reading the preference as milliseconds would break every rate users have already stored. The right fix is to make the default "10", so an unset rate goes through the same conversion and lands on 10000 ms. I'll update the comment to say that. Text that doesn't parse still keeps the 10000 ms fallback.

The test should clear refresh_rate and then launch the home screen. After the existing drink log has emptied, it logs a new beer and waits until the alcohol display turns red. That pins down that the timer refreshes the view on its own within the test's wait.